Several playlist logins finish without leaving a usable connection behind. A DNS-list login with a username and password always reports failure, because nothing actually tries the servers. A login with a code parses the code's DNS config but never saves the live-TV server as a connection. A OneStream login drops the token the server hands back, so the stored connection lacks it. Three other config-fetching logins only run the generic DNS parse. Each of these logins should end with a stored connection that the app can reopen, or with a clear failure status.

Right now the DNS_LOGIN branch checks username and password through PackageUtils.invokeIfNonNull and then calls psAuthData.dnsLogin, which only posts 0 back on the main thread. So the success listener always gets 0 and no server is ever contacted. The code-login branch and three other branches that fetch a config by URL all pass the String reply to psAuthData.parseDnsLogin and forward its status. That parses the DNS config but stores no connection for the code. In the OneStream callback, onSdkToken is empty on purpose, and the comment there says only onSdkResponse and onSdkError matter.

For DNS_LOGIN I hand invokeIfNonNull a CredentialLoginAction built from params and this request, instead of an inline lambda. The server loop is that action's job, and the listeners it drives, DnsInfoListener and NestedDnsListener, now go through processNewLogin and set params.baseUrl to the server that answered. In AuthData, dnsLogin becomes the real storage step: it keeps that server as a new connection for the given credentials, the same way an Xtream login is stored. It reports -1 on success because InitDnsCallback and NestedDnsCallback read that value. I could keep the lambda and put the loop inside dnsLogin, but the loop belongs in the request package with its listeners, and the action object keeps the branch short. The fallback to hErrorListener with "Do not forget to pass required credential" stays as it is when either credential is null.

For the code branch I call a new parseLoginWithCode. It runs DnsLoginTask as parseDnsLogin does, and only on status 1 does it read the ModelServerInfo JSON. It then stores the live-TV server as a LOGIN_WITH_CODE connection, with loginCode set to params.code and the raw config kept in codeLoginData. If the live-TV url is blank, or the JSON throws, the result is 0. The rows are keyed by code, so logging in again with the same code updates the row and does not add a duplicate. A type of "portal", in any case, maps to PORTAL with XSTREAM; anything else becomes PLAYLIST with M3U.

The other three config branches each get their own callback object: LoginSdkCallback16, LoginSdkCallback12 and LoginSdkCallback14. Their names are unclear to me. Each is built from this request and params, and onSdkResponse is called with the String. In all four branches a reply that is not a String still dispatches error 2, as before. For OneStream, onSdkToken now writes params.token, and I update the comment to say why. This only helps if the token arrives before the connection is stored, and I still need to check that order.

A test should drive the logins through PurpleSDK against the local server and pin down several outcomes. A DNS-list login with valid credentials should report success and leave one connection, with the answering server as its URL. A code login should leave exactly one LOGIN_WITH_CODE row, and a second login with the same code should still leave one row. A OneStream connection should carry the token. A missing password should still reach the error listener.